The license manager dialog still gets its product name and title from the old product-info helper. Other parts of the GUI now name the product through the product customization source. This dialog should do the same, in its stored product name and in the license detail dialog it opens. Otherwise a customized or rebranded build can show stale or inconsistent names in license screens.

Right now LicenseManagerDialog imports ProductInfo. It fills its productName field from ProductInfo.getProductName(). The button handler builds a LicenseDialog from getProductName() and from getProductTitle() joined with GuiPlugin.getVersion(). The same naming is being moved to ProductCustomization across the GUI. The license activation wizard, for example, now formats its messages with a versionInfo value instead of productName. So this dialog should read its names from the same place.

The mapping is direct. getProductName() becomes ProductCustomization.getShortProductName(). getProductTitle() becomes getDesignerProductName(), still followed by a space and the plugin version. Swapping the import keeps the change small. I'm not adding a local helper or keeping both classes in use, because two sources would let names drift apart again.

I still need to check that no other ProductInfo calls are left in this class, and whether other files use ProductInfo. A test, or a quick manual look, should confirm that the dialog opened from the button shows the customized short name as its name and the designer name plus version as its heading.